In the forgot-password screen, the static closure targets on the two click listeners have misleading names. The phone step's next-button handler is called `handleVoiceClick`, though it has nothing to do with voice codes. The code step's handler is called `handleNextClick`, which doesn't say which step it belongs to. Rename both so each name matches its listener, and keep the click behaviour unchanged.

Right now `PhoneNextClickListener` routes its click through an AspectJ around closure passed to `ClickFilterHook.throttleClick`. The static method that closure ends up calling is named `handleVoiceClick`, yet all it does is call `host.onPhoneNextClick()`. The name is probably left over from a voice-code listener it was copied from. `CodeNextClickListener` has a similar problem: its target is `handleNextClick`, which calls `host.onCodeNextClick()`, and the name doesn't say which "next" it means. Both listeners live in the same outer class, so anyone reading it or searching it can easily mix them up. I'll rename the targets to `handlePhoneNextClick` and `handleCodeNextClick` so they mirror the host methods. I'll leave the signatures and bodies exactly as they are.

These methods aren't only called from inside the class. `PhoneNextClosure.run` and `CodeNextClosure.run` call them directly by name, so those two closure classes have to be updated at the same time or the build breaks. The javadoc on each listener also names the closure target, so that needs updating too. Any other references, such as reflection, other closures or proguard/keep rules, still need a search before I can rule them out. No behaviour changes, so there's no new test to write. If click tests exist for the two next buttons, they should still pass: a throttled click should still reach `onPhoneNextClick` and `onCodeNextClick` respectively.